The activity tests each log in a user by writing the same raw JSON for Asha (id 7) through PrefUtils.storeUser. Several tests also carry their own copy of a helper that finds the last backend request for a path. The tests should share one way to log in the test user and one request lookup, so a change to either does not mean editing every test class.

In this test's setUp, the signed-in user comes from calling PrefUtils.storeUser with the application context and a hand-written JSON string for Asha (id 7, Rao). The same string is repeated in GameHistoryDetails, ContestTeamDetail, AddTeamMember, EditContestTeam and GameFragment tests. AddTeamMember and EditContestTeam also each hold an identical private last(path) method that scans backend.requests(), and GameFragmentTest calls a lastRequest helper that is probably the same loop. AppTestSupport already provides backend() and settle(), so it is the natural home for a logIn(user) method, a shared ASHA user, and a lastOrNull(backend, path) lookup. It would be worse to let each test keep its own copy.

In this file the work is small: replace the storeUser line with AppTestSupport.logIn(AppTestSupport.ASHA) and drop the PrefUtils import. The RuntimeEnvironment import should probably stay, since other code in the file may still use it. I still need to check that logIn stores the user exactly as storeUser did. If it does, the Stairs Only game answer and every assertion keep passing unchanged.